Several shared game-state fields have names that don't match what they hold, and that makes the minimap and battle code hard to follow. The helicopter is called a generic player sprite, the commando on foot a generic player, the palace a boss, and the tower positions corners. The count of commandos left is called a scroll speed, and the player's missile is called a candidate. Anyone reading the minimap drawing or writing tests has to keep a private translation table. The fields should be named for the game objects they represent, with gameplay, drawing and saved-game layout all staying exactly as they are.

In GameUtils, drawMinimap draws its layers in order: terrain, objects, towers, paths, entities, a marker, then the cursor. Tower dots come from GameCanvas.corners, each shifted into an 800-unit grid cell with an offset of 1600. Blocked towers draw all 16 entries. The entity loop skips GameCanvas.playerSprite and GameCanvas.player and paints every other live object red. A filled square is drawn at GameCanvas.boss. When blinkState is set, the player markers are drawn at playerSprite and, if it is non-null, at player. In this game those names stand for the helicopter, the commando it drops, the palace and the towers. The doc comment even calls the marker layer "boss", which adds to the confusion.

The cause is just naming. The code already carries comments to make up for it, and the tests have to use labels like "two commandos" on a field named scrollSpeed. More comments won't help, because every reader still has to do the translation at each use. Renaming the fields on GameCanvas fixes this in one place, so I'll rename them to the helicopter, the commando, the palace, the towers and the number of commandos left. The player's missile and the method that launches it get matching names. In this file, the doc comment's "boss" becomes "palace".

The behaviour must not move at all. The arithmetic in the tower loop stays the same: the 800 and 1600 offsets, the 16-entry loop for blocked towers, and the 2×2 arcs. The palace square keeps its colour and its half-size of 3. The null check on the commando has to survive the rename, because the commando only exists after landing and dropping it. Without that check the minimap would crash while the player is flying. The entity loop must still leave out both player-controlled objects so they are not drawn in red over their own markers.

Every other reference has to follow the rename, or the build breaks. That includes Turret's aiming and close-range collision checks, its fire logic, Marker's dot heading and MainCanvas's save routine. The save routine writes the commandos-left count where the scroll speed used to be. The byte layout must stay identical so existing saves still load. Only the explanatory comment changes wording. Other users of these fields across the project probably exist too and still need a look.

The existing tests are the right guard, with only their field references updated. The first battle should still start the helicopter at -1600, 0, facing 270, with two commandos left. A dropped commando should appear 30 and 10 units off the helicopter and become the current screen. Loading level 2 should restore -700, 400, angle 90. If all of these pass without changing any expected values, the rename has changed nothing but names.